The local variable in the favours paging query that holds the row offset is named `calcNum`. That name does not say what it holds, so the SQL LIMIT clause is harder to read and check. Give it a name that shows it is the block-aligned row offset. Behaviour must stay exactly the same.

In `FavoursPaging`, the row offset is computed as `pageNum * 9 / 108 * 108`. Integer division aligns it down to a multiple of 108, and it is then spliced into the query as `LIMIT calcNum,108`. The comment above already says it is a row offset aligned to a 108-row block. The name `calcNum` only says "some calculated number", and a reader has to go back to the LIMIT clause to see which argument it feeds. I will rename it to `offset`, which matches the comment and SQLite's LIMIT offset,count form. I am not pulling the 9 and 108 out into named constants here, because that would widen a pure rename.

The arithmetic, the SQL text, the interpolation of `sortColumn` and `sortOrder`, and the 108-row count all stay the same. The variable is local, so nothing outside this method depends on its name. Only its declaration and its one use in the LIMIT clause change. Other classes probably use the same computation, and they may need the same rename for consistency. That still needs a look. A test should confirm that the generated SQL for a few `pageNum` values, for example 0, 11, 12 and 24, produces the same LIMIT offsets as before.